When TPFPROJ can't be resolved, the preference manager's file path comes out as the literal text "null\tpf_pref.xml". The path is also always joined with a backslash, which is wrong on systems that don't use one. The preference file should sit in a sensible, platform-correct location in both cases.

Today the constructor builds the preference file as TPFPROJ + "\\" + "tpf_pref.xml". If TPFEnvVarResolver.getTPFPROJEnvVar() throws EnvironmentVariableException, TPFPROJ stays null. String concatenation then turns that into the text "null", so the file lands in a directory literally named "null". The hard-coded backslash is also only a path separator on Windows. I'll use the two-argument File(parent, child) constructor instead. It joins with the platform separator, and with a null parent it yields just the child name, which resolves relative to the working directory. I prefer that to hand-building the string with File.separator, because that would still need an explicit null check.

The comment in the catch block must now describe the relative-to-working-directory behaviour. SystemPersistenceManager builds sysprop.xml the same way, so it gets the identical fix. A test should check two things: with TPFPROJ unresolved, persistFile is exactly "tpf_pref.xml" with no "null" prefix; with it set, the file sits directly under that directory.